The exhibitor product info section in the bravano details screen is out of step with the shared code it depends on. The app-wide bookmark state model and the text-with-icon helper have been consolidated, and this view holder still uses the old icon helper, the old name for the bookmarked flag, and the old "no bookmark" state. The result is a module that no longer builds, or that mishandles the case where bookmarking is not offered. It should follow the current shared model, so that button labels and the bookmark controls look and behave as they did before.

Today `InfoSectionViewHolder` builds its main button labels by calling `withIcon` on localized strings. It does this for the talk-now action, passing -1 as the colour argument. It does the same for book-meeting and for the bookmark/bookmarked pair, where the bookmarked label uses `coloring.secondaryColor`. Further down, a `when (bookmark)` shows or hides `bookmarkFab` and `bookmarkSpark`. It reads `bookmark.bookmarked` for the `BookmarkState.Available.Set` case and treats `BookmarkState.BookmarkStateKind` as the "hide both" branch.

The shared model has moved on, and this file has not. Elsewhere the bookmark state is now a clean hierarchy. `Available.Set` carries `value`, `Available.Unset` is an object, and `Unavailable` is the sibling that replaces the old `BookmarkStateKind` marker. Callers such as the exhibitor mapper and the product carousel already produce `BookmarkState.Unavailable` when no bookmark response exists. The `isBookmarked()` extension also now switches over all three cases. On the UI side, the sessions summary holder already imports `prependIcon` from the same utils package. So this file should call `prependIcon` in place of `withIcon`, read `bookmark.value`, and match on `BookmarkState.Unavailable`.

I could keep a local shim named `withIcon` that delegates to the new helper, or leave an alias for the old state name. That would only preserve two vocabularies for the same thing, and the rest of the codebase is clearly converging on one. Renaming at the call sites keeps the argument lists untouched: context, icon, and the optional colour (-1, the secondary colour, or the resolved `ContextCompat` colour). That way the rendered labels should not change. I still need to confirm that `prependIcon` has the same parameter order and the same default for the colour argument as `withIcon`. The book-meeting call relies on that default.

The `when` over `bookmark` is the edge case that matters. With `Unavailable` as a real subtype, the three branches (Set, Unavailable, Unset) should cover the sealed hierarchy. If any other subtype still exists, the compiler will flag it. `bindActions` also reads `item.bookmark` to choose the bookmark label, so that path should be checked against the new shape too. The new import lands at the top of the import block rather than in sorted order. Formatting may want it moved, but that does not affect behaviour.

A test should bind the holder with each of the three bookmark states. It should assert that the fab and spark are visible for Set and Unset and gone for Unavailable. It should also assert that Set forwards its `value` into `bindBookmarkState`. A second check should confirm that the main button text still contains the localized string with its icon, for chat, meeting, bookmarked and not-bookmarked.